A seek bar preference configured with a maximum above the seek bar's default range shows the wrong position: a stored value beyond that default appears pinned, even though the label shows the right number. The bar should reflect the stored value within the configured maximum. The preference's attribute reading should also release its resources properly.

In onBindViewHolder I call mSeekBar.setProgress(mProgress) before mSeekBar.setMax(max). A SeekBar clamps progress to its current max, which is probably the widget's default of 100 unless the layout sets otherwise. So a saved value above that is cut down before the real max is applied, and raising the max afterward does not restore it. The text view still prints mProgress, so the number and the thumb disagree. The old comment only covers setMax clamping progress downward, which according to it the listener ignores because fromUser is false. It misses this upward case. Applying setMax(max) first, then setProgress, fixes the order, and that makes the comment obsolete. I set the listener after both calls, so neither one reaches onProgressChanged through this path.

If max is smaller than a stored value, setProgress still clamps, which is the right outcome. Separately, the constructor reads pro and max from a TypedArray but never recycles it, so I call array.recycle() once both values are read. A test should bind the preference with a configured max of something like 200 and a stored value of 150, then check that the SeekBar reports max 200 and progress 150, matching the label.